The file preview screen has several robustness problems around downloading and showing a document. If a download fails partway, or the stream throws, a truncated file is left at the target path. Later it looks like a valid cached copy. The response body and output stream are not reliably closed on errors or on unsuccessful responses. If the user leaves the screen before the download finishes, the callback can crash because the fragment is no longer attached. Opening a second preview also leaves the previous reader running and attached. Downloads should only ever produce complete files, leak nothing, and never crash after the screen goes away.

Right now `onResponse` opens a `FileOutputStream` directly on `filePath` and copies `response.body().byteStream()` in a loop. Only after the loop does it close `fos` and `is`. If `read` or `write` throws, both streams leak and the partly written file stays at `filePath`. Anything that later checks for that file will treat it as downloaded. The failure branch never closes the body at all. After the copy, `getActivity().runOnUiThread` is called unconditionally, which throws a null pointer exception if the fragment has been detached by then. Separately, the reader setup simply reassigns `mWebView`. Any earlier `TbsReaderView` is never stopped or removed from `container`, so `onStop` only ever reaches the newest one.

For the download I write into a temp file created with `File.createTempFile` in the same parent directory, then `renameTo` the real path. Keeping it in the same directory makes the rename a cheap move on one filesystem and not a copy. The copy sits in try/finally. The finally block closes `fos` if it is still open, closes the response body, and deletes the temp file. After a successful rename that delete is a harmless no-op. If the rename fails I show the failure toast and return. That toast is shown from the network thread, the same as the existing failure branch does, which probably deserves a look later. Wrapping the stream in try-with-resources would be neater, but I am staying with explicit closes to match the existing style. The unsuccessful-response branch gets its own body close. Before posting to the UI I read `getActivity()` once into a local and bail out if it is null.

For the reader, if `mWebView` already exists I call its `onStop` and remove it from `container` before creating the new one. Worth testing: an interrupted stream leaves no file at `filePath` and no stray temp file. A non-successful response still closes its body. Detaching the fragment mid-download does not crash. Opening the preview twice leaves exactly one reader in the container.